The Bluetooth connection code carries leftover numbered names that are confusing to read and maintain. Examples are resetConnection2 and connect2, where no first version exists, along with dead locals in the broadcast receivers. The code should read cleanly, with plain method names and meaningful variable names. Behaviour must stay exactly the same: disconnect handling, discovery restart and closing the connection from Flutter.

In MainActivity, the ACL-disconnected and device-found branches each read the device's name and address into _name and _id, and neither branch ever uses them. Those two locals can simply go. The only cost is two getName/getAddress calls that feed nothing. handleCloseConnection and the "Bluetooth already active" path call channel.resetConnection2(). That name is awkward: BluetoothConnection has no plain resetConnection or connect, so the trailing 2 tells the reader nothing. I rename resetConnection2 to resetConnection and the private connect2 to connect. Because connect2 is private, only resetConnection2 has callers in other files. I could add a delegating alias instead, but that would keep the confusing name alive. A clean rename with every caller updated is better.

The other places that must change are the calls and comments in BluetoothConnection that name resetConnection2 or connect2, and the @After hook in MainActivityTest. While I'm there, I tidy the result/result2/resultString2 locals in connectInBackground to match the createResult/state naming MainActivity already uses. Behaviour stays the same. The existing test teardown should compile and still drop the link after each test.